The deploy-accept services (SgDeployAccept and its application and redeploy counterparts) name their local variables inconsistently. A node record looked up by node id is called `tempNode`, and the blob entry being copied in `insertDeployHisInfo` is called `tempRsc`. Neither value is temporary, and "Rsc" does not say it is a `DeployBlobMstDTO`. This makes the node-lookup and history-copy code harder to read and compare across the four classes. The variables should have plain names that say what they hold, used the same way in every class. Behaviour must not change.

In SgDeployAccept, each place that needs a target node's address follows the same steps. It sets `NodeInfoMstDof.FULLQUERY.SELECTNODE` and the node id, calls `nodeDof.get()`, and reads the IP, TCP port and file port into `ip`, `tcpPort` and `filePort`. The result goes into a local named `tempNode`. The same pattern, with the same name, appears in AppDeployAccept, SgRedeployAccept and AppRedeployAccept. `insertDeployHisInfo` loops over `blobList` with a variable named `tempRsc`. For each matching entry it copies every non-null byte field into a fresh `insertDto`, along with the deploy request id and resource id, and then stamps the row with the current `deployId`.

The names are the whole problem. `tempNode` suggests a scratch object, but it is the node row the request is sent to. `tempRsc` reads like a resource, but the loop runs over blob DTOs. I want `node` and `blob`, because they name the thing held and not how long it lives. I considered longer names like `targetNode` or `sourceBlob`. The scopes are only a few lines, though, and each sits next to a `nodeId` or `blobList` that already gives the context, so the short names read better. I am leaving `tempGdv` and `insertDto` alone. `insertDto` already says what it is for. Renaming `tempGdv` would spread the change beyond the node and blob lookups I am tidying here.

The rename has to happen in all four classes together, or they end up inconsistent in a new way. In SgDeployAccept that means both node lookups (the application-deploy branch and the service-group branch), the unused `NodeInfoDTO` created at the top of `updateSuccessGdv`, and the `insertDeployHisInfo` loop. In the two redeploy classes, `updateSuccessGdv` also uses the variable in its failure log message, so that reference has to be renamed too or the code will not compile. The existing comments stay as they are. One says the node must exist because the result is dereferenced without a check. The other explains that only non-null byte fields are copied. Both are still true, and the rename does not touch the missing null check.

Before renaming, I need to check each method for shadowing and collisions. No other local, parameter or field called `node` or `blob` should be in scope where the new name lands. Otherwise a later reference could quietly bind to a different variable, or the compiler will reject a redeclaration. The node lookups sit inside loops over node ids, and `blobList` is a field, so a collision seems unlikely. I still need to look through the full method bodies in all four classes.

While doing this I noticed something in `updateSuccessGdv`. The `NodeInfoDTO` there is freshly constructed and never filled in. In the redeploy classes the failure log reads its node id, so that message probably never shows a real id. That is a separate defect and should get its own fix. The rename keeps exactly the same behaviour and only changes the name.

Since this is meant to change no behaviour, the main checks are that all four classes compile and that the existing deploy and redeploy tests pass unchanged. If there is a test for `insertDeployHisInfo`, it should confirm that only entries whose resource id matches are copied and that null byte fields stay null on the inserted DTO. It should also confirm that the deploy request id, resource id and the given `deployId` end up on the new row. For the node lookups, a test should confirm that the IP and both ports read from the node row are the ones placed on the outgoing request.